The ambulance drag-and-drop entity in the zoo find game no longer builds against the reworked entity and world classes that the other mini-games now use. It still calls the old touch-state, touch-toggling, animation-sheet and audio methods, and it still talks to an ambulance object with open, drive and close calls. I want it moved onto the current API so that it compiles and behaves as before. A press opens the ambulance, a hurt animal gets the rescue and star sequence, and a well animal bounces back. Until then the game cannot ship with the rest.

Right now the entity uses the old API throughout. The constructor stores the entity's animation sheet with setAttachment and swaps in the well sheet through setAnimationSheet. onTouch checks getTouchState() == 0 on a press, then calls mWorld.ambulance.open() between the click and open sounds. onDragEnd checks getTouchState() == 1 and calls mWorld.disableTouch() before choosing playRescue or playRevert. The rescue tweens the entity to the ambulance's centre, then calls ambulance.drive(), and later waits mWorld.star.getDuration(). The revert path calls playAudio("revert") and finishes with ambulance.close() and enableTouch(). None of these calls fit the reworked base classes, which the other games already use as getState, enableUpdating/disableUpdating and playSound.

The fix is a straight migration, and I keep each step where it is. getTouchState becomes getState with the same values 0 and 1. The touch toggles become disableUpdating and enableUpdating. The comment says touch stays off for the whole sequence and only the revert path turns it back on, and that pairing stays intact. The attachment is now stored with setNormalAttachment(entity.getAnimation()). The well animation goes on through the static FrameAnimationEntity.setAnimation(getEntity(), mWell, 0, 0), the same form BabyFindZooAnimal now uses. I could try to keep an adapter with the old method names on the world, but every other game is being moved onto the new names. A compatibility layer would only put off the same edits.

The ambulance is the part that needs the most care. The world now exposes ambulanceOpen as an animation entity rather than an object with open, drive and close. So open and drive both become ambulanceOpen.play() and close becomes ambulanceOpen.stop(). The tween target must read its position and size from ambulanceOpen so the centring arithmetic in the comment still holds. Folding drive into play probably loses a separate driving animation. I still need to check that ambulanceOpen is set up so a second play after the tween looks right, and does not just restart the opening frames. The star wait now uses star.getCurrentAnimation().getDuration(), because the duration sits on the animation and no longer on the entity. The revert line moves to playSound, since the single-argument playAudio appears to be gone. I should confirm the "revert" asset resolves through the sound path and not only as a voice clip.

Some edge cases follow from this. A press in state 0 must still reach super.onTouch after the sounds, so dragging is unaffected. Until revert finishes, updating stays disabled, so a second drag cannot start mid-tween. If the star has no current animation when the delay is scheduled, the new call fails, so the star has to be playing by then. Other world fields used here, such as ambulanceSet, playMusic and stopSound, should still exist, and I need to verify that.

A test should pin down these behaviours. A press in state 0 starts the ambulance animation and plays both sounds. A drop in state 1 disables updating. A hurt animal ends at the ambulance centre and the follow-up waits exactly the star animation's duration. A well animal reverts, stops the ambulance animation and re-enables updating.